HttpRequest's API is being renamed across the project, and the follow-redirects flag is now exposed as isFollowRedirects. OfflineCacheInterceptor still reads the old followRedirects property. The call site needs to use the renamed flag so the module keeps compiling, with caching behavior unchanged.

In OfflineCacheInterceptor, the request cache-control decision is a when expression. Its first branch forces the cached copy (CacheControl.FORCE_CACHE) when the request follows redirects and its cache policy is NoCachePolicy or MemoryCachePolicy. The comment says this branch is checked first on purpose, so followRedirects wins regardless of the copy's age. The next branch handles cacheable MemoryCachePolicy requests using timeoutA. The HttpRequest rename, visible in other files as method.methodName, UrlScheme.RESOLVER.resolve and ByteArrayTask, probably changes the boolean property to isFollowRedirects. That leaves this reference broken.

The smallest correct fix is to update only that property access. I keep the branch order and every condition exactly as they are, so the forced-cache precedence holds. I still need to check the rest of this interceptor and its other callers for old names. A test should confirm that a redirect-following request with NoCachePolicy or MemoryCachePolicy still gets FORCE_CACHE.